Winning an arena challenge never opens the next challenge of its rank. When the win comes while an errand is idle (for example, the tournament as a new game's first battle), the game returns straight to the map. No results screen appears and the reward roll never reaches the bag. Arena wins should always show their results, pay their reward and open the next challenge.

Today the arena win branch rolls a drop from the challenge's combo effect and grants it, then rebuilds the item menu description. Nothing advances the challenge rank, so the next slot stays locked. After the battle ends, the code returns to the map whenever itemMenu.busy is 0 and only sets stage 7 otherwise. An arena win during the first errand (busy 0) therefore skips the results page, and the reward never gets handed to the bag. I'll have the menu unlock the next slot right after granting the drop. I'll also make the return condition exclude arenaBattle, so arena wins always go through setStage(7).

Tests should pin down several things. After an arena win with busy 0, the game shows results (gameState 12, lastAction 7). After confirming, the armour count rises by one and returnState is 2. The challenge category level advances, and the cursor lands on challenge 1.